Omnipod Dash users can't select a Dash pod as their pump. The app only offers the virtual pump and the Medtronic pump. The Dash driver and its screens exist, including the overview tab, pod management and activation wizard, but none of it appears in the app's plugin list. Dash should be offered as a pump alongside Medtronic so users can enable it and manage pods.

The module's provider method builds the app's plugin list. It takes each plugin as an injected parameter and returns them wrapped in Collections.unmodifiableList over Arrays.asList. The pump entries in that list are VirtualPumpPlugin and MedtronicPumpPlugin. The Dash code injects OmnipodDashPumpPlugin into DashPodManagementActivity, OmnipodDashOverviewFragment and the activation view models. Even so, Dash is not among the plugins this method returns, so there is probably no way for the user to pick it. The fix follows the Medtronic pattern: import OmnipodDashPumpPlugin, take it as one more parameter, and append it after medtronicPumpPlugin. I'll put it at the end so the existing order stays the same. Position in this list probably decides where it appears in config and tab order, so keeping the others in place avoids reshuffling things users already see.

For this to compile, Dagger has to be able to build OmnipodDashPumpPlugin. That needs an injectable constructor or a provider, plus bindings for its dependencies such as OmnipodDashManager, the pod state manager, DashHistoryDatabase and OmnipodDashBleManager. Those bindings still need a look. The Dash module probably also has to be included in the app component, and the Dash activities and fragment need contributor entries. A test should check that the list contains the Dash plugin exactly once, after Medtronic, and that the graph resolves.